The network fetch coroutines for the Pix endpoint decode their HTTP response bodies through an opaque wrapper, D2.c_2, with a cryptic a(string, serializer) call, instead of using the kotlinx.serialization Json instance they already hold. This hides what actually happens and keeps a needless dependency on an unclear helper. The decoding should read as plain kotlinx.serialization usage, with no change in behaviour.

In PixFetch, invokeSuspend reads the body text, checks response.isSuccessful(), and then wraps this.this$0.headers (cast to kotlinx.serialization.json.Json) with D2.c_2.of(...). It calls json.a(string, serializer) once for the optional ErrorBody on failure and once for PixResponse on success. The wrapper's purpose is unclear. Since the field already is a Json, the direct equivalent is Json.decodeFromString(serializer, string). Note that the argument order flips: serializer first, text second. I will import kotlinx.serialization.json.Json and type the local as Json. I won't keep a thin adapter, because it would only preserve the indirection I want to remove.

Error handling must stay as it is. A failed ErrorBody decode is still caught and turned into a failure result, so the error body counts as missing. A failed PixResponse decode still goes through the outer catch, which records the cause before the response is closed. ClockFetch and the other *ResponseSuspend classes (PixResponseSuspend, ArenaResponseSuspend, AlertPatchSuspend) use the same c_2 pattern and need the same treatment. The three *Suspend classes also move from W1.SuspendLambda's i(completion, scope) to the standard create(scope, completion). Tests should cover three cases: a valid success body decodes to PixResponse, an error body yields ApiException with detail, and a malformed error body yields a null detail.